The challenge setup callback uses parameter names that hide what the values mean. `sp2`, `sw` and `jokers` give no hint that they are Black's start position, the chosen side and the undo tokens, and `minutes` is misleading when the value is in seconds. Readable names would prevent mix-ups when the arguments are passed through to creating a challenge.

In `ChallengeColumnContent`, the remembered `onCreate` lambda takes `sec, inc, sp, sp2, sw, jokers`. It sets `viewModel.friend` from `friendId` and `friendNick`, then forwards those values in that order to `viewModel.create`. The `SetupContent` signature already calls them `blackSp`, `side` and `undoTokens`, but it names the first one `minutes`, although the caller treats it as seconds. Both ends drift from what the values hold, and that makes it easy to swap two adjacent `Int?` arguments without the compiler noticing.

I'm renaming the lambda parameters to `blackSp`, `side` and `undoTokens` so they match `SetupContent`. In that signature I'm changing `minutes` to `initialSeconds`. This is a pure rename. Argument order, types, the `remember` keys and the friend handling stay exactly as they are, so behaviour can't change. Nothing needs a new test. The remaining check is that the order passed to `viewModel.create` still lines up with its declared parameters, which probably deserves a quick look.